Common helpers are spread over many small packages with overlapping names, such as common, util, date, datetime, dialog, codec and protocol. The same simple class name, for example StringJoiner, ListController or BuildDate, appears under several of them, so each screen and click listener imports a different copy. That makes it hard to know which version is live and where a change should go. I want each shared helper to live in one agreed home, with every caller pointing at it. Screen behaviour must not change: the same dialogs, dates, note hashing and order bytes.

Right now this order click listener pulls StringJoiner from common, BuildDate from date, and AppConfig, AppState and AppUtil from util. It serializes the order through ListController.writeSummary from data. Sibling classes import classes with the same names from quite different places. One takes AppUtil from common, BuildDate from datetime and StringJoiner from dialog. Others have ListController in codec or in protocol next to parsers there. The cause is not a logic bug. It is that one concept has several addresses, so a fix in one copy silently misses the screens bound to another.

The plan is to give each helper one home and repoint every import. The application utilities (AppConfig, AppState and the util class, renamed AppUtils) go under app.chart.util. Value types like BuildDate and ChartKey go under app.values. The string helper goes under text. Encoders go under app.codec. The name writeSummary on a ListController never fit, because it turns an OrderRequest into a byte array for dataTask.send. So it belongs with a codec class, BinaryCodec, and ListController drops out of this file's imports. I considered keeping the old packages as thin forwarding shims. But with duplicates that would keep the ambiguity alive, which is the problem I am trying to remove. A clean repoint across all callers is simpler to reason about, even though it touches many files at once.

In this listener the method bodies change only in the class each call resolves to. That covers showErrorDialog, md5Hex, getAdjustedCalendar, showTitledDialog and writeSummary. The hard-coded resource ids passed to getString stay as they are, as do the colour -12171706 and the DialogCallback2 busy task. The risk sits in the consolidated classes, not here. Where duplicates existed, I have to confirm that the kept version offers every member callers use. This file calls StringJoiner.isBlank, while another listener calls StringJoiner.isEmpty. Both must exist in the single text.StringJoiner and keep their current meaning for a blank note field. Likewise, showTitledDialog returns an object whose view is read here, while a sibling reads messageView. The surviving AppUtils needs to keep both callers compiling, or the callers need aligning, and I still need to check which.

Other things must move with this. ListController, OrderRecord, ListHolder and the various protocol parsers have to be traced so that nothing still imports a deleted package. Callers of getAdjustedCalendar and currentCalendar need to resolve to the same implementation, so order dates do not shift. Some classes here, such as request.ClientRequestItem and data.OrderRequest, keep their packages for now. I should avoid widening the scope to them unless a duplicate forces it.

On edge cases, the note hash is one value that leaves the device. If two old md5Hex copies differed in hex case or input encoding, picking the wrong one would change what the server receives. I will compare them before deleting either. The same goes for writeSummary. The byte layout of the summary must be identical, field order and padding included, because the server parses it.

For tests, I want a byte-for-byte check that writeSummary produces the same array for a fixed OrderRequest as before the move. I also want md5Hex to give a known hex string for a sample note. An error dialog should still appear, with focus returned to the input, when the note is blank. BuildDate built from the adjusted calendar should give the expected date around a session boundary. Beyond that, a full build with no stray references to the old packages is the main evidence the repoint is complete.